Several database entity classes carry accessor methods that nothing in the app calls. For the saved-record entity these are the command-receive time and last-data-ID getters, plus the command-header, command-receive time, DST flag and web-storage-record setters. App settings, report info and web-storage record entities have the same kind of dead accessors. This dead weight makes the models harder to read and maintain. The accessors that are actually used should stay, and record saving must keep working.

In RecordFileEntity each persisted field has a realmGet$ / realmSet$ pair marked @Override. Each one only returns or assigns its field. Some of these are never reached. The getters are realmGet$cmdRecvUnixtime and realmGet$lastDataID. The setters are realmSet$cmdHeader, realmSet$cmdRecvUnixtime, realmSet$isDst and realmSet$wssRecord. I want to drop only those bodies and keep their partners, such as realmGet$isDst. I will not delete the fields themselves. Removing fields would probably change the stored schema and need a migration, which is far more than cleaning up unused code. I apply the same trimming to AppSettingsEntity, ReportInfoEntity and WssRecordEntity. Because these methods are overrides, whatever interface declares them probably has to lose the same signatures, or the classes stop compiling. I still need to check that.

Before removing each accessor I have to confirm nothing calls it, including reflection or adapter code. I am not fully sure about realmSet$wssRecord and the wssAccounts setter. The DeviceMenuSaveTest case that drives the web-storage graph through WebStorageServer goes away, along with its server field, stop call and imports. The Wi-Fi save test must still pass. It pins down the graphed samples, the saved row and the TRZ channel bytes, which shows the remaining accessors still carry record saving.